The factory constructors and static create methods take parameters named provider, provider2 and so on. The names say nothing about which dependency each one carries. Rename them to match the fields they fill so signatures and call sites read clearly. Behaviour should not change.

In LocaleFlowFactory the constructor takes an ExApplicationModule and a Provider<UserPreferences> called provider. It stores that value in the sharedPrefsProvider field. The static create method passes the same generic name through. Across these factories the fields already have meaningful names like sharedPrefsProvider, applicationProvider and contentResolverProvider. Only the parameters are anonymous, so a reader has to trace each assignment to learn what a positional argument means. I'll name each parameter after its field and keep using this.x = x. That is simpler than inventing new names and keeps fields and parameters in step.

This is a rename only. Types, order and assignments stay the same, so callers of create are unaffected. The same cleanup belongs in the sibling factories: DownloadControllerFactory, BooleanFactory, ExApplicationFactory, ContentResolverFactory, ResolvedStringFactory, LocaleManagerFactory and probably others. No new test is really needed. Existing wiring tests should still pass, which confirms the behaviour is unchanged.